The Box layout blocks in several screens call the Compose runtime's `Updater.a` and `Updater.b` directly to set the node's measure policy, composition locals and modifier. The summary box in the feed fragment is one of them. Those helper names are opaque, and they tie the code to a runtime internal. Each box should keep setting these node properties exactly as it does now, but through a single shared helper used the same way on every screen.

Right now the summary box in `FeedFragment` gets a `Composer` by calling `Updater.a($composer2)`. It then calls `Updater.b` three times: once each for `measurePolicy`, `localMap` and `materializedModifier`, with the matching setter from `constructor`. The composite-key-hash block in between already works on that `Composer` directly: `getInserting`, `rememberedValue`, `updateRememberedValue`, `apply`. So the wrapping step does nothing useful here. I can use `$composer2` itself as `updater` and send the three property writes through `ComposeInterop.updaterSet`, imported from `app.ui.compose`. I prefer one project-level helper over sprinkling more calls to unclear runtime names, because the same pattern repeats in `ThrobberItemKt`, `AllAccountsEventListFragment`, `RadioButtonContent` and `RadioButtonKt`. All of those need the same edit so they stay consistent.

The order of writes has to stay the same: measure policy, then composition locals, then the key-hash block, then the modifier. The key-hash condition stays as it is. `updaterSet` probably needs to keep whatever write-only-when-changed semantics `Updater.b` had. I should check this, because it decides whether recomposition reruns the setters needlessly.

In the other files I'm also swapping `Dp.g(n)` for plain float literals. A test should pin down that the summary box still lays out and recomposes its `SummaryComposables.Summary` content correctly.